The notice list adapter fills its message preview text with `context.getString(...)` calls that pass bare integer resource IDs such as 2131755940. These are hardcoded values for the voice and sticker message types and for most of the custom message types. Those numbers are only valid for one particular build. When resources are added or reordered, the preview can show the wrong string or crash with a missing-resource error. Nobody reading the adapter can tell which text each message type shows. Every preview should come from a named string resource so it stays correct across builds and can be read at a glance.

In `NoticeAdapter`, the `when` on `messageInfo.getMsgType()` sets `contentTv2` for types 48 and 112. A nested `when` on `customEntity.getType()` runs after the first element's `TIMCustomElem` bytes are parsed into `CustomMessageData`, and it covers 274, 528, 529, 513–517, 519 and 520. Every one of these branches passes a raw integer literal to `getString`. Only branch 518 already uses a symbolic ID, `com.tencent.qcloud.tim.uikit.R.string.list_sos_msg`. Raw numeric IDs are fragile because aapt reassigns them whenever the resource table changes. Their meaning is also invisible to anyone reading the code.

I will swap each literal for a named `R.string` reference and leave the branch structure and type codes exactly as they are. Voice becomes `im_msg_voice` and sticker becomes `im_msg_sticker`. The custom types map to `im_msg_274`, `im_msg_528`, `im_msg_remind_location`, `accepted_partner_msg`, `im_msg_sweet`, `time_album_msg`, `im_msg_share`, `im_msg_location`, `im_msg_519` and `im_msg_520`. Where a clear meaning is known I use a descriptive name. For types whose meaning is unclear I fall back to a name built from the type code rather than guessing. The 518 branch keeps its uikit reference. I need to check which `R` the unqualified reference resolves to in this file. It should be the app's own `R`, and the file probably needs an import for it, as the Java files do. Each name must also exist in the resources with the text the old ID pointed to. The same cleanup is being done in other screens, such as the heart-rate hint, the day suffix and the minute-unit listeners, so it should be consistent across the project.

Behaviour must not change, so a test should check that each message type still produces its expected preview text. In particular, 48 and 112 should still override the extra text. The custom types should still map one-to-one. Unknown types should still leave the earlier text in place. A simple compile proves that every referenced name resolves.